The cache file names "xml_cache.kituri" and "best_cache.kituri" are hardcoded as string literals in the dispatcher's cache loading. Elsewhere they are probably repeated too, so a rename or typo could silently break cache lookups. They should come from one shared definition.

Right now `loadCacheFile` compares the incoming key against the literals "xml_cache.kituri" and "best_cache.kituri" to decide whether to fill `xmlCache` or `bestCache`. Whatever code writes these caches probably spells out the same names on its own. If the two spellings ever drift apart, `FileCache2.hasCacheData` still succeeds for the writer's key, but neither branch matches. The cache then stays unloaded and the method returns false, with no error. I'll route both comparisons through named constants on `SdkConstants`, which is where the SDK's other shared values appear to live, rather than a private constant in this class. The writers elsewhere need to switch to the same constants, and that still needs checking across the project.

While I'm here, I'll return `AppList.parse(response)` directly instead of going through a temporary. That has no behavioural effect. A test should check that each constant's key loads the matching cache. It should also check that any other key returns false.